Logging calls across the ServiceAgent and SASConnection code pass the severity as a bare integer, 0 for routine notes and 2 for errors. A reader cannot tell what a severity means without looking up the logging class, and it is easy to pass the wrong number. In SenderProperties, the sender-alias dump, the per-machine property listings and the "key not found, using default" notice all use 0. Severities should read as named levels everywhere, with every message still logged at the same level as now.

SenderProperties writes four messages with severity 0. Three are in its dump routine: the sender aliases from _aliases.dump(), the "Properties for each machine:" header, and each property file's listing. The fourth goes through _staticLog and reports that 'ServiceAgent.SenderProperties.aliasesFilename' is missing and that defaultAliasesFilename is used instead. The 0 means nothing to a reader unless they already know the logging scale. I'll use the constants in com.ibm.RemoteConnect.Logging.Log: SEV_NOTE where the code passes 0, and SEV_ERROR where other classes such as Agent pass 2.

The other obvious choice is a local constant in each class, or a new append overload that leaves out severity. Local constants would repeat the scale in many files, and an overload would hide the level at each call. Named constants on Log keep one definition and leave every call site otherwise unchanged. I still need to confirm that Log.SEV_NOTE is 0 and Log.SEV_ERROR is 2, so that nothing is filtered or shown differently. The missing-key message is a fallback, not a failure, so it stays at note level, as it is now.

Each touched file needs an import of com.ibm.RemoteConnect.Logging.Log next to LogClient. The same replacement applies in NFAlert, Agent and ConnectionImpl, and probably in other files, so I'll search for append calls that still pass a literal. A test should show that these messages reach the log at the same severity as before, including the default-filename notice.